The listeners that act on the day log, including the one that removes a reported item, reach the current owner and date, the page refresh and the day cache through helper names that read unlike ordinary accessors and fit poorly with the rest of the code. Those helpers are getting clearer, conventional names, and every caller should use them consistently. Removing an item must behave exactly as it does now: the item leaves the cached list, the current and next day pages refresh, and the report is saved.

When a reported item is removed, the listener currently casts the cached entry for a clone of the current day, fetched with `dayCache.getDayItems`, to a `SparseArray` keyed by family member id. It takes the current owner's list and removes the item in place. Then it calls `DayLog.refreshDayOf` for the current day and for the day after, computed with `DateHelper.plusField`. Only after that does it hand the owner and date, from `DayLog.ownerAndDateOf`, and the item to `AppDataStore.saveReport`. The helpers on `DayLog` and the cache are probably being renamed elsewhere to `getOwnerAndDate`, `updateDay` and a plain `get`. This file has to follow, or it stops compiling.

I am doing a mechanical rename and not reworking the method, such as reading the owner and date once into a local. That keeps the scope to naming and leaves the order of effects untouched. The cache is still edited in place, the Date passed to the cache is still a clone, both pages refresh before the save, and the same object is still passed to `saveReport`. The same substitution applies in the other listeners that use these helpers: opening a report, confirming a report, exporting items, reporting on a date, and opening the calendar. I still need to search the whole project for any remaining use of the old names. A test should check that after a removal the item is gone from the cached list for the current owner, that both days' pages reflect it, and that the save happens with the current owner and date.